The onboarding view model's profile field setters rely on a helper class named StateUpdater that holds a property called holder. Neither name says what the class does, so the call sites are hard to read. The names should describe writing a single profile field into the onboarding UI state.

Today setFirstName, setLastName, setPhone and setAddress each build a StateUpdater from the view model and an integer kind, then invoke it with the value. Its invoke method updates _uiState through holder, choosing the field by kind: 0 is phone and 1 is firstName, and the call sites use 2 for last name and 3 for address. The logic is fine. The generic names are the problem, because "StateUpdater" could mean any state write. I am renaming the class to ProfileFieldSetter and the property to viewModel, which is a pure rename. Replacing the integer kinds with an enum would also help readability, but it would change the constructor contract, so I am keeping that separate.

The class moves with the rename, so any other references to StateUpdater or to .holder still need a look and must be updated to keep the build working. Behaviour does not change. A test should confirm that each setter still writes only its own field, which fixes the kind mapping in place.